Two problems in the utility class's error handling and WAV repair need fixing. When code 10000016 reaches the error-message helper, a null precondition crashes it. A server reply containing "404 Not Found" never produces the "check the service URL" hint, because the helper looks for a status text that servers do not send. Separately, the WAV header fix leaves file streams open when reading or writing fails, which leaks handles. Null or unmatched input should fall back to the generic connection hint, and streams should always be closed.

For code 10000016 the message helper calls precondition.contains directly, so a null precondition throws a NullPointerException instead of returning a hint. The second branch looks for "404 Forbidden", which is not a real HTTP status line, so a 404 reply falls through to the generic hint. I'll guard both checks with a null test and match "404 Not Found". Null then lands in the else branch with the generic connection message, and the comment above the checks should say so. I'm keeping substring matching, because the precondition is free-form server text.

In fixWavHeader the FileInputStream is opened by hand. If the header is shorter than 44 bytes, the code throws an IOException to reject the file, the catch takes over, and the input stream is never closed. The output stream has the same problem if a write fails. I'll open the input stream in a try-with-resources. I'll put the FileOutputStream in its own nested try-with-resources, so it closes even when writing the header or data throws. The existing comment says the input stream is closed before the output stream truncates the file. That ordering still has to hold, and I need to check it against the middle of the method. I'll keep the boolean return and the IOException catch.

Tests should cover these cases:
- a null precondition returns the generic hint without throwing
- "404 Not Found" returns the URL hint
- "403 Forbidden" still returns the credential hint
- a file under 44 bytes returns false and is left unlocked afterwards
- a valid WAV is rewritten with correct sizes